The steps file that drives the app under Robolectric can only click, type into fields that have an id, press enter, go back and wait. That is not enough to walk the flows we care about. We cannot type into id-less fields by their hint. We cannot follow links inside a web page or see which page a web view is showing. We cannot deliver a push message and tap the notification it raises, or open a screen directly by class name. Intents aimed at other apps (browser, dialer, settings) should be skipped, not crash the run. We also want to run without the launcher, as when a push message starts the process.

Right now launch() does two jobs. It reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grants them through the shadow application, then it fires the launcher intent and settles. step() handles click, type, enter, back and wait, and throws on anything else. open() resolves an intent's component and loads its class with Class.forName. An implicit intent for another app resolves to null or to a foreign package, and then the class load fails. That happens when the app hands a URL to the browser or dials a number. report() prints the front activity's texts, but a web view's content is never drawn here, so a screen that is mostly a web page reports almost nothing.

I'll move the permission granting into its own public grantPermissions() that launch() calls. The start runner can then call it alone when launching is switched off, which lets a push reach a process with no screen. In open(), when the resolved component is null or belongs to another package, I print a note and return. There is nothing installed to show, and the caller's flow should go on. That matches a device where the other app opens on top and the user comes back.

For web views I need two things. The first is a record of the page shown. getUrl() on either an android.webkit.WebView or the Tencent X5 WebView gives the last loaded address. But the app probably injects scripts through loadUrl("javascript:..."), and those would overwrite it. So on each settle pass I note the URL per view into a WeakHashMap, skipping javascript: addresses, and report() prints it as the page. The second is a link tap. I route it the way a real WebView does: ask the client's shouldOverrideUrlLoading and load the URL only if the client declines. For the system WebView the client comes from the shadow. The X5 view exposes getWebViewClient itself. Apps often check getHitTestResult inside the override to tell a user tap from a redirect, so I set an SRC_ANCHOR_TYPE hit result on the underlying system view first. For X5 that is getView(). If no web view is shown, the step fails loudly.

For push, the Getui service is declared in the manifest. I find the service whose class extends GTIntentService by scanning the package's services, build it through Robolectric, and call onReceiveMessageData with a GTTransmitMessage carrying the JSON payload. Building a fresh service matches a push arriving while the app is not running. The notification step takes the latest posted notification, or the newest one whose title or text equals the given string, and sends its contentIntent. The intents that starts then flow through settle's started-intent handling like any other. The open step starts an activity by class name with NEW_TASK, expanding a leading dot under com.dalteria.android. type * takes the first word after the star as the hint and the rest as the text.

Edge cases: fieldWithHint returns null when nothing matches, so the setText call would throw. That is acceptable as a failure signal, but the message is poor. The push step assumes a GTIntentService subclass exists. Notification matching compares String.valueOf, so a missing title becomes "null" and never matches real text.

The start runner's doc and its launch switch need to follow along, and step's Javadoc should list the new verbs. A run worth checking types into a hinted field, taps a link and sees the reported page change while javascript: loads don't. Another delivers a push with launch off, taps the notification and lands on the expected screen. A third triggers a browser intent and confirms the run continues.